Several fragments and dialogs cast mDataBinding back to their own binding type before every field access, even though the base class is already generic over that binding. These casts are noise that clutters initView and hides intent. They should go, without changing any behaviour.

In VideoFormatFragment.initView I cast mDataBinding to FragmentVideoFormatBinding three times: to reach event1Container, event5Container and fragmentContainer. The class extends BaseNoModelFragment<FragmentVideoFormatBinding>, so mDataBinding probably already has that static type and the casts are redundant. That is worth confirming in the base class before I rely on it. Dropping the casts lets each call fit on one line. The event stat calls, the FileRecordFragment under the "/video_format" path, the child fragment manager and the EmptyDialog creation all stay exactly as they are.

The same pattern appears in VideoRecordFragment, VideoEditFragment, EmptyDialog and VideoFormatDialog. I clean those up in the same pass so the style is consistent, along with a few renames such as mListening becoming mListener. No test changes are needed for a pure cast removal, because the compiler checks it. Existing UI flows should still add the child fragment into fragmentContainer and wire the click listener as before.